When a letter poster row is wider than the screen, the saved poster is wrong. It is not a clean image of the full row of letters. It can come out clipped, offset, or with the scroll bar drawn in. The saved image should match exactly what the row of letters draws on its own, at its full width.

Right now takeScreenShot in PhotoPoster passes horizontalScrollViewPreview to getBitmapFromView. It sizes the bitmap from the scroll view's first child, using that child's height and width. The view doing the drawing is still the scroll view, though. So the capture includes the scroll view's own rendering, such as its scroll bar and its current scroll offset, and that content is mapped onto a canvas sized for the child. For a row narrower than the screen this probably goes unnoticed. For a wide row it doesn't. The fix is to hand getBitmapFromView the child itself, horizontalScrollViewPreview.getChildAt(0), which is the same view the dimensions already come from. I prefer this to adjusting for scroll position or hiding the scroll bar, because those would still depend on scroll view state.

In the letter poster test I'll build a row wider than the screen by clicking text_m eleven times. Then I idle the looper, press iv_done, and draw containerAlphabets into a bitmap of its own size. The test asserts that PhotoPoster.b is sameAs that bitmap, which pins both the size and the pixels.